The client's HTTPS setup installs a default host name verifier that only logs when the requested host differs from the peer host and then accepts the connection anyway, so mismatched certificate host names never stop a connection. It should keep the diagnostic logging but let the platform's normal host name check decide. Separately, the response handlers for codes 380, 381, 382, 462, 463 and 464 read the shared Data value inside deferred UI callbacks. Each callback should act on the value that belonged to its own response. Today it may see a later response's value, or the code may not compile.

In the connection setup I build the servlet URL and then install an anonymous HostnameVerifier as the process-wide default through HttpsURLConnection.setDefaultHostnameVerifier. Its verify method compares urlHostName with session.getPeerHost(), logs when they differ, and then returns true in every case. The logging helps with diagnosis, but the unconditional true is the problem: the host name check never rejects anything.

The fix that fits is to capture whatever verifier HttpsURLConnection reports as its default before I replace it, and keep that in a final local. At the end of verify I return the captured verifier's result instead of true. This keeps the mismatch logging and hands the decision to the platform's behaviour. Writing my own comparison would be the other route, but it would mean redoing wildcard and subject-alternative-name matching that the default verifier already does. The capture must happen before the setDefaultHostnameVerifier call. Otherwise even the first pass through this setup would capture my own wrapper and recurse. Even as it is, if this code runs more than once, the second capture returns the first wrapper. That only chains the logging, so it still ends at the real default. Whether the setup can run twice still needs a look.

In the big response switch, cases 380, 381, 382, 462, 463 and 464 post Runnables through SwingUtilities.invokeLater that read Data directly. Data probably gets reassigned as each new message is parsed. If it is a local variable, the anonymous classes cannot capture it at all. If it is a field, the Runnable reads it later on the event thread, after the reader thread may have moved on to the next message. Copying Data into a final local right before each invokeLater pins the value to the message it came with. The names I give the copies are descriptive only. Other cases in the switch that use the same pattern are worth checking, but I am limiting this to these six.

A test should establish that a connection to a host whose certificate does not match is now refused, while a matching host still connects and the mismatch log line still prints. For the handlers, feeding two messages back to back, for example two 463 responses with "1" then "0", should apply each value in order rather than applying the last one twice.